Showing a second timed tip or warning while an earlier one is still on screen leaves the first dialog stranded. It never closes, because the field that held it now points at the new one. The earlier one-second timer then closes the newer dialog too early. The same overwrite happens with the manually dismissed tips. Any new tip should replace the one on screen cleanly, and each timed dialog should disappear only after its own second, so that no orphaned dialogs stay on screen.

Right now showTimedTip and showTimedWarning build a QMUITipDialog, assign it to timedDialog and show it. They then post dismissTimedDialog() to defaultView with a 1000 ms delay. If a second call comes before that second is up, the first dialog is still showing but nothing refers to it any more. The first posted runnable will dismiss whatever timedDialog holds by then, which is the second dialog, long before its own second has passed. showTip and showNonCancelableTip have the same orphaning problem. They set tipDialog to null and build a new one without closing what was there.

The simplest fix is to close the current dialog before replacing it. I would call dismissTimedDialog() at the start of the two timed methods and dismissTipDialog() at the start of the two tip methods. For the stale timers I capture the dialog just shown in a final local. The delayed runnable then dismisses only if timedDialog is still that same instance. I could cancel the earlier runnable with removeCallbacks, but that needs a stored Runnable and the View it was posted to. The View can differ between calls, so the identity check is cheaper and handles every call site. It also keeps the existing "only if still showing" behaviour, since I assume dismissTimedDialog already checks that; that is worth a quick look.

Edge cases: a tip followed quickly by a warning should leave only the warning, and the warning should stay for its full second. Dismissing a timed dialog by hand before the timer fires must not make the timer close a later dialog. A test should show two timed dialogs about half a second apart. It should check that the first is gone right away and that the second is still showing when the first timer fires. It should also check that the second closes after its own delay.